The Unix startup script generated for the Diagnostics agent has two faults. Its check that the current user owns the instance directory under /usr/sap is malformed shell and does not really test ownership. And the exit code it prints and returns at the end comes from a trailing echo, not from the agent status check. Both should behave correctly.

The ownership check currently emits `[ ! -eq \`...\` ]`, with grep output sent to /dev/null. So the command substitution is always empty, and the test collapses to `[ ! -eq ]`. That is a single-operand test on the literal string "-eq", and it never depends on whether `$LOGNAME` (vendor 10) or `$USER` (other vendors) appears in the `ls -ld` line. I want the branch taken when grep finds nothing. The direct way is to let the substitution produce grep's output and test it with `-z`. The substitution has to be quoted, because a multi-word `ls` line would otherwise break the test into too many arguments. I considered testing grep's exit status instead, but that would restructure the if/then lines the template builds around. The quoted `-z` form fits the existing line shape in both vendor branches.

At the end, `ecode=$?` is written after an `echo`, so it always captures 0. Moving the `echo` below the assignment makes `ecode` hold the status left by the preceding if/fi block. That is probably the agent-running check. A test should generate the script and check that the condition lines contain the quoted `-z` form and that `ecode=$?` directly follows `fi`.